The data holder for an answer's source details has a vague, generic name that says nothing about what it carries. That makes the repository and `UpdateInfo.extra` hard to read. It should be renamed to something that plainly says it describes an answer's source, with no change in behaviour.

`AnswerRepository.loadSource` opens the answer database read-only and queries `CRs` joined with `Sources` for the given answer number. It builds a `SubInfo`, a plain holder with `index`, `count` and `name` fields that default to 0 and empty strings. The same type is also what `UpdateInfo.extra` holds. "SubInfo" gives no hint that the object describes where an answer comes from, so anyone reading `updateInfo.extra` has to trace it back to find out.

I'll rename the class itself and update every reference in a single step, instead of adding a subclass or alias that would leave two names around. That means changing the class declaration, the `UpdateInfo.extra` field type, and both the return type and the local variable in `loadSource`. Other callers that touch `extra` or `SubInfo` probably exist and still need a look. The fields and their defaults stay as they are. Since behaviour doesn't change, a test only needs to check that `loadSource` still fills `index`, `count` and `name` the same way.